The time-control records screen has two crashes. It dies when the device rotates while the screen is open. It also dies when the user goes back to the time-control home screen before a slow or failing records load has finished, because the late result lands on a screen that is gone. The records screen should survive rotation, and a late result should be ignored, leaving the home screen shown.

The records list is probably built much like EmpleadosListFragment. That fragment reads its "items" argument in onCreateView and applies its async result without checking whether it is still attached. If the records fragment reads its state only when the view is built, that state is not in place when the system recreates the fragment after main.recreate(). It is cleaner to read the arguments once in onCreate, which is what I am doing for the employees list too. When a records load finishes after the user has tapped btn1 back to ControlHorarioHomeFragment, the callback touches views or context that no longer exist. An early return when !isAdded() is the simplest guard. Cancelling the task in onDestroy would also work, but the result would still need checking, so the guard is enough. The records fragment and its load callback still need a look to confirm they follow this pattern.

The tests should pin two things. Recreating the activity on the records screen and idling the main looper must not crash. For the late load, I stop the portal server so the load fails, and I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. Then I tap back, run the held task, and assert that ControlHorarioHomeFragment is still shown.